When a room's topic notice arrives as a system custom notification (type "topic_notify", carrying the room id and title), the user should get a system notification. Tapping it should open that chat room. Without this, topic announcements in a room go unnoticed, and the user has no quick way to jump into the conversation.

Today the app receives custom notifications from the "system" account over NIM, but I need a "topic_notify" payload to be turned into a posted notification. Its content is the notification text and its context carries room_id and title. The tap should go through the delegate service, the same path other notification taps probably use, which in turn starts ChatRoomActivity with the ChatRoomId extra. I route the tap through DelegateService instead of opening the activity directly from the PendingIntent. That probably keeps room entry (join and state setup) in one place, and whether it does still needs a look. The notification uses id 6, so it must not collide with the ids the other notification kinds already use.

The test sets up a room created by one user and a second, signed-up user with MainActivity running. It then pushes the topic_notify JSON. It waits for notification 6 and pulls the saved intent from its contentIntent. It drives DelegateService with that intent and then scans the started activities for ChatRoomActivity carrying the right room id. Edge cases to handle are a missing context or room_id. The handler should also tolerate an unknown type without crashing.